When the server's contact details response includes the contact's comments and attached documents, the contact model drops them. The contact screen needs to show comments and documents alongside the rest of the contact, so the model should keep both lists when the payload is parsed.

ContactDetails is a Gson-mapped Serializable model. It carries fields such as gst_no and currency_symbol, but it has nothing for the "comments" and "documents" arrays. Gson silently skips unknown keys, so that data never reaches the UI. The shared finance model package already has CommentDetails and AttachmentDetails, which are probably used the same way on other entities. I'll reuse those types rather than define contact-specific ones. I'll add two ArrayList fields with @SerializedName annotations and plain getters and setters, matching the style of this class.

Both lists stay null when the response leaves them out. Callers, and whatever fills the contact screen, need a look to make sure they treat null as empty. Both element types must also be Serializable so the contact can still be passed between screens. A test should parse a contact JSON with and without these arrays and check that the lists are filled or null to match.